The intent factory method that opens the delegated screen with mode 6 is called `createForgotPasswordIntent`. Its callers use it when the event's create-account style is on, not for password recovery. The name, and the comments about it, send anyone reading the login, event-code and share flows the wrong way. The method and its comments should describe the screen it actually opens, a skip-registration screen, while the behavior stays exactly the same.

`createForgotPasswordIntent` builds an intent to `DelegatedActivity` with `activityDelegateExtraId` set to 6. Every caller reaches it only when `getEventCreateAccStyle()` is a yes value. That covers `LoginEntryScreen`, both event-code branches in `EventCodeActivity`, and `ShareHelper`, which also adds `startingOptions`. So the name describes a flow that isn't what happens. I'll rename it to `createSkipRegistrationIntent` and keep the extra value at 6, so `DelegatedActivity` still receives the same mode. I'll fix the mode-list comment and `ShareHelper`'s comment to say skip registration. In the fallback branch of `createAccountIntent`, the extra-3 intent sits in a local called `sendEmailIntent`, which is also misleading, so I'll name it `createAccountScreen`. I'm choosing a straight rename over keeping a deprecated alias because all the callers are updated at the same time.

The risk is a caller I haven't updated, which would fail to compile, so I need to search the whole project for the old name. A test should check that the renamed method still produces a `DelegatedActivity` intent with extra 6. It should also check that the no-URL path of `createAccountIntent` still uses extra 3.